Locker-type checks across the app compare against bare numbers such as 1, 16, 21, 22 and 64. In the unlock-history screen, a reader cannot tell which hardware model each number means. The same checks repeat in the locker list, install flow, open-lock records and history upload code. A mistyped number would go unnoticed. I want these comparisons to read by model name, using one shared definition of each locker type, with no change to behaviour.

In UnlockHistoryActivity the record-type labels depend on whether the key's locker type equals 21. Types 1 and 2 then get the F1S-specific password strings instead of the generic ones. Later, the date-range check runs only when the locker type is 1 or 64. It uses integer division of the start-time gap into days. The numbers have no names here, and the same values recur in LockerListActivity, QrCodeScanningInstallLockerActivity, OpenLockRecordActivity and UnlockHistory. So the meaning lives only in comments, which drift. The shared Constants class under cn.lorbevio.locker.old is the natural home for named locker types: LOCKER_TYPE_BLE, LOCKER_TYPE_BLE_INSIDE, LOCKER_TYPE_F0, LOCKER_TYPE_F1, LOCKER_TYPE_F1S and LOCKER_TYPE_F2. I'd rather use it than declare private constants in each activity, which would just copy the numbers.

getLockerType returns a short, and the installer uses these values as switch case labels. So the constants must be compile-time constants of a type that works both in equality checks and as case labels. Their values must match the old literals exactly: 21 for F1S, 1 for BLE, 64 for F0, 16 for F1, 22 for F2 and 3 for BLE_INSIDE. In this file I only replace the literals in the two password-label branches and the 1-or-64 date check. The surrounding logic stays as it is, including the day truncation.

A test should pin the behaviour. A type-21 key still gets the F1S labels for record types 1 and 2. Types 1 and 64 still go through the start-date check. Any other type, such as 16, skips it. A key starting 36 hours after the range start is still rejected, and one starting 20 hours after still passes.